The conjurer entity class is hard to read and review. Several methods, including the short-range check, limb animation, loot drops and the underwater movement control, use single-letter or generic local names (d, e, f, g, h, i, j, k, vec3d, livingentity), and a few casts add noise without doing anything. Anyone tuning the swim physics or drop counts has to decode each variable first. Please make these spots self-explanatory with descriptive local names and without the pointless casts, while keeping gameplay exactly as it is now: same movement, same drops, same boss bar.

The class already has good comments, but they describe quantities the code names badly. In the move control's tick, the deltas toward the target are d, e and f, the distance is g, the yaw is h, the target speed is i and the eased speed is j. The comment says "only the vertical component is normalised", but a reader has to work out that e is the vertical delta before that makes sense. The loot method has i and k for the rod and copper counts, with j as the loop index. The limb method calls its speed f, the range check names its block-centre vector vec3d, and the move control calls the current target livingentity. None of this is a bug. It is friction for whoever maintains the physics.

My plan is renames only, so nothing observable changes. The deltas become dx, dy and dz, matching the field_6370/6369/6367 minus x/y/z pattern. g becomes distance, h becomes targetYaw, i becomes targetSpeed and j becomes speed. The in-place normalisation still happens, now as dy /= distance, so it is clearer that only the vertical component is divided while dx and dz stay raw, as the comment says. In the drop method, rodCount and copperCount replace i and k. I keep j as the loop index in both loops, since that is the usual name for a counter. Elsewhere I use limbSpeed, center and target.

There are three casts. The boss bar field goes through an intermediate (Object) before casting to class_3213. That round-trip adds nothing, because method_5410's result can be cast directly. Whether the remaining cast is needed depends on what method_5410 returns, so I keep it to stay safe. The constructor passes entityType through a raw (class_1299) cast to super. A class_1299<? extends DrownedConjurerEntity> should already be assignable to what class_1588's constructor takes, so the raw cast probably only hides a generics check. I'll drop it and let the compiler confirm. In the velocity update, (double) j * d is redundant because a float times a double already widens to double. Writing speed * dx gives the same value in the same order, since the widening happens before each multiplication either way.

I'm not restructuring any of the logic. The comments hint at tempting changes, such as normalising the horizontal push as well or pulling the 0.005/0.1 factors into constants. Either would change behaviour or widen the scope, and the goal is readability with identical gameplay.

Edge cases come down to not changing semantics by accident. If the conjurer sits exactly on its move target, distance can be zero and dy / distance yields NaN. That is true before and after, since the rename keeps the same expression. The upward drift of 0.002 still depends on the same null check on the target, and the 90-degree yaw clamp and the 0.125 lerp factor are untouched. Nothing outside this file should depend on local variable names. Nothing else needs changing, though compiling the constructor without the raw cast is the one thing to check.

Since this is behaviour-preserving, a test should pin down that the numbers don't move. For a fixed position, target and movement speed, one tick of the move control should give the same velocity and yaw as before. With a seeded random, the death drops should still give one to two rods, one to two copper and one jewel. isWithinShortRange should still accept positions within 4 horizontally and 10 vertically of the block centre. The limb speed should still be 0.5 for a delta of 0.02 and capped at 1 from 0.04 up.